The "last balance update" reported by ConsultaAdmonSaldo is often wrong. If the activity log records a settled transfer early in the day and a balance change is acknowledged later that day, the screen still shows the earlier log entry as the latest update. Users rely on this timestamp to know how fresh the balance is, so it must show whichever of the two events actually happened last. A regression test should cover this.

In InstitucionFacadeBean, the admin-balance query takes two candidates: the latest balance-affecting operation (auxOper) and the latest log entry from bitDao.ConsultaUltimaActualizacionSaldo (auxBit). When both exist, it checks whether auxBit.getBitFechaLoc() is at least auxOper.getOpeHora(). If so, it uses the log's date and hour. Otherwise, probably, it uses the operation's values. That check compares the log's date with the operation's hour. A date value is almost always at least as large as any time of day, so the log entry wins nearly every time, even when the operation happened hours later. The fix is to compare the log's hour, getBitHoraLoc, with the operation's hour, so like is compared with like.

This compares hours only, not dates. That is correct when both candidates fall on the same day, which is probably the usual case for these queries. Whether they can come from different days, and whether the date also needs comparing, still needs a separate look. I am keeping this change to the obvious mismatch. Equal hours still go to the log, because the check is greater-than-or-equal.

The test in OperacionesSpeiTest should rebuild the failing case. It inserts a 'Liq. Traspaso' log row for today at hour 1 and an acknowledged ENV_CAMBIARES operation for today at 235958. It then asserts that ConsultaAdmonSaldo returns today's date and hour 235958. The operation row is deleted in a finally block so it cannot affect other tests that read the latest operation.